When a presenter request emits a plain value, such as a String or a model object rather than a BaseDataResponse or BaseListResponse, the screen never hears about it. Any non-wrapped result should reach onDataSuccess unchanged, together with its tag and extra, so that screens can use simple observables.

Today onNextData in BaseActivityPresenter only looks inside the response when it is non-null. Within that branch it handles just BaseDataResponse and BaseListResponse, so any other non-null object produces no callback at all. The sibling fragment presenter documents this as "ignored". Only null reaches the plain success path in the else branch. That else branch also drops the extra: a tagged request always gets onDataSuccess(tag, response), even when an extra was supplied. My fix is to make the outer check test for the two wrapper types instead of testing for non-null. Everything else then falls into the passthrough branch, and null still lands there too. In that branch I add a tag-plus-extra overload so the extra is not lost.

BaseFragmentPresenter has the same logic and needs the same edit, and its doc comment needs updating to match. A test should drive getData("hot", Observable.just("art")) through a proxy IDataProcess. It should assert that onDataSuccess receives exactly "hot" and "art".